The in-house pull-to-refresh library that our screens depend on has methods and interfaces with opaque one- or two-letter names. These include the progress drawable's colour setter, the refresh kernel's remeasure and spinner calls, and the header callbacks. Callers like the circle refresh header are hard to read, and mistakes are easy to make. The library now exposes descriptive names, so every caller needs to compile against them. Behaviour must not change: same 40dp header height, same grey progress colour, same refresh and finish flow. The aim is code that says what it does.

Right now the circle refresh header tints its ProgressDrawable with `a(0xff666666)`. In several state branches it calls `refreshKernel.d()` after setting its layout height to 40dp. In the loading branch it also calls `refreshKernel.a(px, true)`. It overrides four empty callbacks named `a`, `a_`, `b_` and `b`. None of these names says what it does. Since the library's RefreshHeader and kernel contracts now use meaningful names, those `@Override` methods and calls no longer line up. This file and every other caller have to follow.

I am renaming the call sites directly to the library's names. I am not adding a shim that keeps both spellings. A compatibility layer would keep the unclear names alive and make two names per method, which is the confusion I want to remove. The mapping has to be exact: `d()` becomes `requestRemeasureHeightForHeader()`, the two-argument `a` becomes `moveSpinner` with the same pixel value and `true`, and the colour setter becomes `setColor`. The trap is the callbacks. `a` and `b_` have the same parameter types (float, int, int, int), and `a_` and `b` both take (RefreshLayout, int, int). Swapping within a pair would still compile. So I map them deliberately: `a` to `onPulling`, `b_` to `onReleasing`, `a_` to `onReleased`, `b` to `onStartAnimator`. The bodies stay empty, so behaviour holds either way, but the names should still be honest.

Other callers need the same treatment. The circle attention fragment configures the layout: header translation, header height in pixels, setting the header, disabling load more, the refresh listener, and finishing. The movie, beauty and game choice fragments use the refreshing check plus finish, and the listener types move to the `api` and `listener` packages. Several adapters and dialogs use the density helper's dp-to-px conversion. The remaining callers I have not gone through yet probably follow the same patterns and need a look.

The project must compile with no leftover short-name references. Beyond that, a test should pin that the header ends at 40dp and asks for a remeasure in the relevant states. It should check that the loading branch moves the spinner to 40dp. It should confirm pull-to-refresh still fires the listener and that finishing happens only while refreshing.